The API client class in com.zalmevia.socrates.api is being renamed, and every caller still references it under its old name, SocratesApi. Callers need to be updated so the project builds against the renamed client and its nested Callback and ErrorType types, with no change in behaviour.

PdfActionListener imports SocratesApi, calls SocratesApi.getInstance(activity).doAction(actionId, utcTimestamp, documentId, true, ...) with an anonymous SocratesApi.Callback, and in onError compares errorType with SocratesApi.ErrorType.E_QUEUED. It shows a fixed alert for a queued action and the API's message text for other errors. The client is now ApiClient in the same package, so all of these references have to move. That covers the import, the getInstance call, the anonymous Callback, the onError parameter type and the E_QUEUED comparison. Keeping an alias or wrapper named SocratesApi would leave two names for the same client, so a straight rename is cleaner.

The call arguments, the order of dismissing progress and then choosing the alert, and the E_QUEUED branch all stay as they are. The same rename runs through VideoPlayerActivity, CheckinActivity, ReloadCallback and the notification callbacks. Other callers probably need the same treatment, so I'll search for any remaining SocratesApi references. Compiling is the main check. A test could pin down that an E_QUEUED error still dismisses progress and shows the fixed warning dialog.